The shared string extension `isNotNullOrBlank` has a name that reads two ways: "not (null or blank)" or "(not null) or blank". Call sites in the follow-selling-price screen and other screens rely on the first meaning. The helper needs a name that says "neither null nor blank", so readers cannot misread these conditions. Behaviour must not change.

In this screen the extension is used twice. It picks the info column weight, .75f when `brokerName` has content and 1f otherwise. It also decides whether `DangerAlert` is drawn for the string built by joining `contactForm.errors()` with newlines. Both uses mean "has real text": an empty error list gives an empty string, and that must show no alert. The trouble is the name, not the logic. "NotNullOrBlank" can be read as "not null, or blank", which is the opposite of what these branches need.

I'd rather rename the shared helper than switch to `!isNullOrBlank()`. Keeping one project-wide helper keeps call sites uniform, and the new name reads directly as "not null and not blank". The same rename has to reach every import and call site: the broker contact form, the search filter view model, statistics, the logo image, the final-price button text and the listing map item, which also moves to a renamed join helper. The declaration in the common extensions package still needs a look. Tests should pin down that null, "" and whitespace-only input give false and any visible text gives true.